The action callbacks in the presenters return the bare numbers 1 and 2 to mean "handled" and "not handled yet, try again later". Readers have to guess what each number means, and comments keep explaining "returns 2 instead of 1". The callbacks should return named result values so the intent is plain and stays the same across every presenter.

Every onActionSuccess and onActionFail in LaunchPresenter, and in the other presenters, ends with a literal int. 1 means the result was consumed. 2 means the view is not ready or is paused, so the result should be held and delivered again. The meaning exists only in comments and in whatever the dispatching code does with the value. My plan is to replace the literals with named constants, RESULT_PROCESSED and RESULT_DELAYED. The presenters use them unqualified, so they probably belong on the shared callback interface or a common base, where every presenter picks them up. I keep the int return type rather than switching to an enum. That keeps the callback signatures and every caller unchanged, and the change stays mechanical.

The constants must keep the values 1 and 2 exactly, because the dispatcher probably still compares against those numbers. That dispatcher needs a look and should switch to the constants too. Behavior must not change. LaunchPresenter's search-form branch still delays while !isReadyProcessData() or the activity is paused. A test should pin down that the constants equal the old values and that each branch returns the same code as before.